When the decision tree's Data.readInfo is given a missing or unreadable description file, it prints "Can't open file" to stdout and returns normally. The caller then carries on with a half-filled description. Failures should reach the caller as an AbleException so the problem is not silently ignored.

Today both readInfo methods wrap their work in a catch of Exception that only prints "Error: Can't open file" with the file name. A missing file is swallowed this way. So is an AbleDataException thrown by readFeatNames for a bad count, which is misreported as an open failure and leaves the Data object partly filled. The caller cannot tell that anything went wrong. I plan to keep the catch but rethrow as an AbleException carrying the localized message and the original cause. readInfo then declares throws AbleException, which is checked, so callers of readInfo probably need a look to either propagate it or handle it. I would rather rethrow than drop the catch and expose raw IOExceptions, because the rest of the API already speaks AbleException.

The test builds a temporary directory with a small valid description, "yes, no." followed by a discrete feature "size" and an output "class". It calls allocateSpace on a fresh Data. It then checks that readInfo on a nonexistent "none.info" throws AbleException, and that reading the valid file afterwards still completes without an exception.